The price, offer, stock and account contracts are being moved from getter functions to Kotlin properties, so the classes that implement them no longer compile. PdpPriceV3 still overrides functions such as getCurrency, getValue and getOldValue. It also imports the country and number helpers from their old packages, which no longer resolve. PdpPriceV3 needs to implement the property-style contract again and point at the helpers' current packages. Its returned values and discount behaviour must stay exactly as they are, so PDP pricing and analytics do not change.

PdpPriceV3 implements the price contract through overridden functions: getCurrency, getFormattedCurrency, getFormattedPrice, getFormattedPromotionEndDate, getHasOldValue, getOldValue and getValue. The contract members are becoming vals, and the sibling classes are being converted the same way: Price, StockIndicator, MainOfferV3 and Principal. Once that happens these overrides no longer match anything. The imports for getSelectedCurrency2, isLebanon and toDoubleOrZero also point at old package paths. They need to come from app.country.CountryConfigManager and app.picker.

I will turn each override into an override val with a custom getter, keeping each body as it is now. currency returns mCurrencyName. formattedCurrency stays "". formattedPrice returns formattedValue, and formattedPromotionEndDate returns discount?.endDate. hasOldValue is true for any non-empty discount type. oldValue returns price, and value returns discount?.price ?: price when a discount type is set, otherwise price. I use getters rather than stored or lazy vals because discount and price can probably change after construction, and a getter re-evaluates each time, just like the old function did. discountValueForAnalytics stays a function and keeps computing oldValue - value, which now resolves to the properties.

Because oldValue is defined as price, the class now has both a price field and an oldValue property. I need to check that the names don't clash. I also need to confirm that Kotlin callers in other files that used getValue() or getOldValue() are updated. Java callers keep working through the generated getters.

Tests should pin down the edge cases. With an empty discount type, value should equal price and hasOldValue should be false. With a non-null type but a null discount.price, value should fall back to price and hasOldValue should be true. The analytics discount should be zero in that case.